The method in ChatActivity that decides whether customer service is out of hours is hard to read. Its result variable, isOBJ, has a name that says nothing about what it holds. The final comparison also ends in a redundant "? true : false". Please clean it up so that intent is obvious at a glance. The method must behave exactly as it does today.

Today isOutOfServiceHours starts a flag called isOBJ at true, meaning a null KeFuBean counts as out of hours. When the bean exists it resets the flag to false. If both getDaystartservicing and getDayendservicing are non-empty, it sets the flag from a condition: the current time's seconds fall before the start or after the end, and getIsclose is non-null and equals "0". That condition is already a boolean expression, so wrapping it in a ternary that yields true or false adds nothing. The name isOBJ is unclear and doesn't describe the value the method returns.

I'll rename the local to outOfHours, which matches the method name and the comments. I'll also assign the condition directly. This is a pure refactor: the null-bean default, the empty-hours case, the strict comparisons via toSeconds, and the isclose check all stay the same. Nothing outside the method references the local, so no other code needs to change. A test should confirm the existing cases still hold: a null bean returns true; a bean with empty hours returns false; 20:15:00 against 09:00:00–18:00:00 with isclose "0" returns true, and with any other isclose value returns false.